The tab selection listener shared by the main screen, my-page detail, my-page follow and notifications still works against an unclear tab type, `f8.g_2`, and reads its position from a field named `d`. It also imports `FirebaseTracker` from `jc`. The rest of the app is moving to Material's `TabLayout.Tab` and a single `analytics.FirebaseTracker`, so this listener has to follow. Otherwise it stops compiling, or it ends up mixing two tab types. Screen-view logging, pager selection and the pending-restore handling must behave exactly as they do today.

Right now the listener implements `k_2` and branches on `kind`. For `MainActivity`, `MyPageDetailActivity`, `MyPageFollowActivity` and `NotificationActivity` it switches on `tab.d` and logs a screen view through `activity.firebaseTracker`. Examples are `AnalyticsEvents.screenName(0, "search")`, `"user_top"`, `"my_follow"` and `"notifications"` for position 0. The navigation bridge branch also uses `tab.d`. On the initial load it stores `tab.d` as `selectedTab` and moves the pager. If the position is in `tabListeners`, it calls `onFirstTabSelected` only when the position is 0 and sets `pendingTabRestore`. Otherwise it stores the position and moves the pager. The later `MainActivityNavigationDelegate` path calls `a.setCurrentItem(tab.d)` only when the position is not in `tabListeners`. Every one of these uses treats `d` as the tab's index.

The problem is that the neighbouring code now uses `TabLayout.Tab` with `getTabAt`, `getPosition` and `getCustomView`, and imports the tracker from `analytics`. Once the old tab type and tracker package go away, this file breaks. Kotlin exposes `getPosition()` as `tab.position`, so every `tab.d` becomes `tab.position`, and the tracker import moves to `analytics.FirebaseTracker`.

I could rename `g_2` to `TabLayout.Tab` in every signature here. Instead I'll import `com.google.android.material.tabs.TabLayout.Tab as g_2`. With the alias, the callback signatures that `k_2` declares keep the same spelling and the edit stays small. I still need to confirm that `k_2`'s callbacks are actually typed on Material's `Tab` now, because otherwise the overrides won't match. I also need to check that nothing else in the file touches other fields of the old tab type. `f8.k_2` stays imported as it is.

The logic itself doesn't change: same comparisons, same 0-position special case, same `tabListeners.contains` checks. The risk is purely whether `position` carries the same value `d` did, and I am inferring that from how `d` is used. Tests should cover several things:
- Each activity kind logs the expected screen name for position 0.
- On the bridge's first selection, `initialLoad` is cleared and the pager moves to the tapped position.
- A position held in `tabListeners` sets `pendingTabRestore`, and only position 0 fires `onFirstTabSelected`.
- The reselect path calls `setCurrentItem` only for positions outside `tabListeners`.